Choosing "hide this company's news" does not hide anything on the server today. The action shows loading and then success, but all it does in between is fetch the company's news. The preference is never saved, so hidden companies come back. The action should send the hide request for that company. Success should be shown only when the server accepts it. A rejected response should go through the screen's API error handler like any other failure, so the user never sees a success the server did not confirm. The undo action needs the same fix.

Right now `HideNewsOfCompanyActionCreator.createActions` dispatches `HideNewsAction` with `DetailState.LoadingDetail`. It then calls `dependencies.newsRepository.fetchNews(CompanyName(news.companyName))` and dispatches `SuccessDetail`. That call is a read, so nothing is ever recorded. Success depends only on the read not throwing. The class gets its collaborators through the broad `DependencyDependenciesMugen` holder. It also meets the base class through `perform`, `actionDispatcher()`, `getErrorHandler()` and `coroutineScope()`. The undo counterpart is being moved to a form where `dispatcher`, `apiErrorHandler` and `coroutineScope` are overridden properties and `createActions` itself is the override. I am bringing this class in line with it so `ScreenInstanceApiActionCreator2` has one shape to serve.

I inject `NewsApi` directly instead of going through the dependency holder or a repository. The undo action does the same, and the only thing needed is the single hide call with the company name string. That means every place that builds this action creator has to pass a `NewsApi` instead of the dependencies object, and those call sites still need a look. A Retrofit `Response` does not throw on a non-2xx status. If I only awaited the call, a server rejection would still end in success. So I check `isSuccessful` and throw an `HttpException`, which carries the status and lets `apiErrorHandler` treat it like a thrown network error. Loading still goes out first. On any throw, Success is never dispatched from here, and what the feed item shows then is up to the error path.

I am also moving to `DetailState.Loading` and `DetailState.Success`. Reducers or views that match on `LoadingDetail` or `SuccessDetail` probably need updating too. Tests should cover three cases. First, a successful response dispatches Loading and then Success, with the right feed id and news. Second, an unsuccessful response dispatches only Loading and raises an `HttpException` that reaches the error handler. Third, the hide call receives `news.companyName` unchanged.